The fake backend the app tests run against carries VIP-granting helpers, both a test-only HTTP route and a store method, though no real app route grants VIP. Tests should still make a user VIP or end it, without the backend exposing such a route.

Today tests grant VIP two ways. Some call `store().grantVip(uid, days)` on the backend store. Others call a `__test/vip?uid=…&days=…` route over HTTP. Both put test-only behaviour inside the backend that the app talks to. I want that power to sit with the test driver instead, and I'll probably drop the route and the store method once no caller is left. I'll add one static helper on `AppDriver`. It looks up the user in `backend.store().users`, builds a `vip` object with `start` set to now in seconds, `end` set to start plus days times 86400, and a `card` of 3, 2 or 1 for at least 365, at least 90, or fewer days. It then attaches that object to the user.

Passing 0 days gives `end == start`, which is how tests such as `revokeVip` end VIP. An unknown uid should fail loudly with an exception rather than quietly doing nothing. The write is synchronized on the store because the backend may be serving requests on another thread. Every caller changes to the new helper: WallpaperTest, ThemeIconTest, AdsLocationTest and LoginVipTest. Their existing VIP assertions, such as a VIP user passing a locked theme and a guest's VIP being bound after login, should keep passing unchanged.